The progress dialog used while rendering and saving own stickers must not be cancelable, so a back press or outside tap can't interrupt it. The current setting method on ProgressBarDialog is unclear or changing. Callers should use the dialog's cancelability API so the dialog stays up until rendering finishes.

In both save paths of OwnStickerTemplateReviewFragment, I build a ProgressBarDialog with newInstance. I then call setDismissible(false) on it and show it with showFromActivity. The fragment depends on that dialog staying on screen for the whole render. In the first path the button is also disabled so a second render can't start. ProgressBarDialog's method for this is probably being replaced by setDialogCancelable, a name that says what it controls: whether the user can cancel the dialog. The dialog class changes elsewhere, so setDismissible most likely won't exist afterwards, and both call sites have to move to the new name with the same false argument.

The rest stays as it is: the progress value of 20 in the first path, the message strings, and the order of calls before showFromActivity. I should also search the project for any other setDismissible callers. A test should check that with cancelable false, a back press or outside touch leaves the dialog showing until the code dismisses it.